Several Robolectric test classes each carry their own copy of the same helpers: fetching the next started intent, getting the dashboard drawer menu, and tapping a button by its label. Some tests also press buttons by their position among a parent view's children. These copies should be shared, and buttons should be pressed by label, so that tests survive layout reordering.

AccountJobsTest defines its own next() and nav(Activity). Its register test finds the "Check available" button by taking txt_available's parent ViewGroup and clicking the child just before it. ShopJobsTest does the same kind of thing in pay(), clicking child 4 of txtCpin's parent. PointsJobsTest and PinJobsTest each define their own click(Activity, String). PointsJobsTest's copy clicks the first match from findViewsWithText, which could be a label that is not a button. PinJobsTest's copy checks that the match is a Button with the exact text and fails otherwise.

I will put next(), nav() and the stricter click() into AppTestBase. started() will reuse next(). Then I delete the local copies and their now-unused imports, such as ViewGroup and NavigationView. I choose the Button-and-exact-text version of click() because the looser one can silently press the wrong view, and the strict one reports "no button" when nothing matches. The register test should still see "User ID carol is available" in txt_available after clicking "Check available", and pay() should still reach the order dialog.